In the order creation screen, typing a partial discount amount such as "." or "-" crashes the app. This happens both while the totals refresh and when the order is confirmed. A half-typed amount should count as 0 in the displayed totals. Confirming should prompt the user to enter a discount amount instead of crashing.

Right now the totals refresh checks that mEtMoney is non-empty and then calls Double.parseDouble on its text. A value like "." or "-" passes the emptiness check but makes parseDouble throw NumberFormatException, so the activity crashes mid-keystroke. The confirm handler parses the field with no guard at all before comparing it to total_price. So an empty or unparsable field crashes there too.

I'll catch NumberFormatException at both call sites. In the refresh path I'll treat the value as 0, which keeps tv_total_three at the full total while the user is still typing. On confirm I'll show "请输入优惠金额" and return before the "优惠金额不能大于商品总价" comparison. Pre-validating with a regex or input filter would be another option, but catching the parse failure covers every malformed string with the least change. ChangeOrderActivity has the same two parse sites and needs the identical treatment. Tests should type "." and assert the ¥3998.0 total, then confirm and expect the toast.